The policy notice and the OK/Cancel buttons show hand-written English sentences, such as the missing-policy-file message, instead of text in the user's interface language. They should show only wording that is already translated, plus the raw policy file path or licence status, so every locale reads correctly.

Today `getPolicyTitle` and `getPolicyMessage` go through `Messages.get` with English keys, and the message is a full sentence with the path put in as `{0}`. The language and edition dialogs do the same for "OK" and "Cancel". Those keys probably have no entries for most locales, so users see English next to otherwise localized Swing dialogs. Swing already ships translated strings for these cases. I can take the title from `OptionPane.messageDialogTitle` and the button labels from `OptionPane.okButtonText` and `OptionPane.cancelButtonText` through `UIManager`. The policy message then carries only the file path, with no English prose to translate.

The same reasoning applies to the environment's error text. It should drop the "No licence found" and "Licence …" wording and keep just the validation status, or an empty string when no licence was found. `getLicenseSummary` then simply returns that text. `LicenceDialogsTest` has to expect "LICENSE_INVALID" instead of the prefixed text.

One edge case: if `getPolicyFile()` is null, `String.valueOf` shows "null", and I should probably check whether callers rely on that. I also need to look at where the empty error text is shown, so a blank message does not confuse users.